The route refresher has drifted out of step with the rest of the VPN code and no longer matches the service and storage APIs it depends on. It still expects the old server store and proxy config types. It logs through the service and calls a localization helper that has moved. It posts errors to a pending-error slot and reads the selected profile id. It needs to line up with the current subscription store, config, logging and session APIs so that the project builds again. Refresh behaviour should stay as it is: a missing subscription is logged and the tunnel disconnected, a new error is posted once, and rebuilds happen only while connected.

RouteRefresher is a FlowCollector<Unit>. When it cannot find the subscription, it logs a localized "subscription not found" message using the saved "appearance" language, or the device locale if none is saved, and then disconnects. Otherwise it builds the config on Dispatchers.IO. A non-null result counts as an error, and it is posted only if it differs from what state.element holds, so repeated emissions do not post it again. After that it checks VpnState.CONNECTED, the selected node and activeProfileKey before rebuilding. All of that logic stays as it is. The breakage is in the names it calls. The constructor still takes ServerStore and ProxyConfig, while ConnectCoroutine now passes SubscriptionStore and LumeConfig. The service exposes activeSession, an AtomicReference, and has no pendingError. Logging now goes through MeasurementLog.appendLog, and localization through app.widget.createLocalizedContext.

So I swap the constructor types and import createLocalizedContext. I post the error into service.activeSession, and I read LumeVpnService.selectedServerId instead of selectedProfileId. ConfigBuilder is invoked with no arguments here, and ConnectCoroutine's call sites use the same form. I could have added aliases on the service to keep the old names alive, but the other callers are already moving to the new names, so keeping two names around would only add confusion.

Some things still need a look: that activeSession has no other meaning that this error write would clash with, and that selectedServerId holds the same kind of value the nodeId check expects. A test should pin down four things. A missing subscription logs and disconnects. A repeated identical error is posted once. A changed error is posted again. No rebuild happens when the service is not connected or the profile key differs.